The application class has a helper called enableStrictMode. It is misleading: it installs a StrictMode thread policy that permits everything, so nothing gets flagged. The Javadoc even has to warn "despite the name". The helpers should have names that say what they actually do. The raw API-level numbers in version checks should also become readable version-code constants, so the intent is clear to anyone maintaining the code.

Today onCreate calls enableStrictMode. On GINGERBREAD and later, that calls doEnableStrictMode, which builds a ThreadPolicy with permitAll and applies it. On SDK_INT >= 16 it also posts the same call to the front of the current thread's queue with postAtFrontOfQueue, so the policy is still in place for work queued after onCreate returns. The behaviour is fine. The problem is that both names say "enable" when the effect is to switch the checks off, and the comment apologises for it. I'm renaming rather than rewriting. The outer method becomes permitAllStrictMode, the inner one becomes applyPermitAllPolicy, and the comment loses its "despite the name" caveat. I'm keeping the two-stage structure because the re-post is the reason the outer method exists.

The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value. Because it is a compile-time constant, the condition is unchanged. The same cleanup applies to the receiver registration elsewhere, where 33 becomes TIRAMISU. Both methods are private static, so the onCreate call site is probably the only reference, but a project-wide search is worth doing. No behaviour changes, so a test only needs to confirm that the policy after startup still permits disk and network access on the main thread.